Layout parameters across the app are built with bare numbers such as -1 and -2, and height checks compare against -1. Readers have to know or look up that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, with no change in behaviour.

In ActivityProductListActivity, when propertyView is GONE, the code builds a FrameLayout.LayoutParams for pageLoadingView with (-1, -1). It then sets a top margin from R.dimen.px176 and applies the params. The -1 values mean the view fills its parent in both directions, but nothing in the call says so. Elsewhere, comments exist only to explain what -1 and -2 stand for. I will swap the literals for FrameLayout.LayoutParams.MATCH_PARENT. The value stays the same, so layout does not change, and I do not need a helper or a local constant.

The same cleanup applies to the sibling code. That covers the banner view, the home module adapter, the attribute views and fragment, and the gallery holder. It also covers the animator listeners, which compare a height to -1. Those listeners need a ViewGroup import for ViewGroup.LayoutParams.MATCH_PARENT, and comments that only translated the numbers can be dropped or reworded. Since behaviour is identical, a test only needs to confirm that pageLoadingView still gets match-parent size with the px176 top margin when the property view is hidden.